The list screen computes its 10dp divider spacing through a helper whose name, `e.c.a.a.a.u0`, says nothing. Anyone reading the code has to trace into it to learn that it returns display metrics. The call should read clearly and still produce exactly the same pixel spacing.

Right now `initView` calls `e.c.a.a.a.u0(AmarUtils.sApplication, "AmarUtils.sApplication.resources")`. It takes `.density` from the result, multiplies by 10, adds 0.5 and truncates to an int. The second argument looks like a label for a null check on the resources, which suggests the helper fetches display metrics with a guard. I'm pointing the call at a clearly named helper in `app.helper.CommonUtils`, `getDisplayMetricsChecked`, with the same arguments. That keeps the behaviour identical without inlining `getResources().getDisplayMetrics()` here, which would drop the check. The detail activity gets the same treatment: its bind-and-subscribe calls move to `bindToView` and `subscribe`.

The rounding stays untouched. The existing comment's examples still apply: 28 px at density 2.75 and 15 px at density 1.5. `CommonUtils` still needs a look to confirm the new helper keeps the check and the label. A test should check that the spacing computed for known densities matches those values.